Our list adapters type the row holder in their convert methods as the unclear class `j` from the BaseQuickAdapter package. The adapters should refer to the library's named view holder, BaseViewHolder, so the code is readable and matches the library API that other code expects.

Today ConsumptionRecordAdapter imports `com.chad.library.adapter.base.j` and declares `convert(j helper, ConsumptionRecord item)`. The body only calls `helper.a(...)` to bind text such as the user name. `j` is an opaque name, and the holder class should be BaseViewHolder in the same package. The fix is to change the import and the parameter type of the override. The body stays as it is, since `a(...)` is probably still the text setter on BaseViewHolder. I should check that, and also check that the override still matches the signature BaseQuickAdapter declares for convert.

The same swap has to happen in every adapter that uses `j`: HotTagAdapter, SearchHistoryAdapter, MyOfflineAdapter, MyCollectionAdapter, AddressListAdapter, FilterTypeAdapter, AreaListAdapter, FilterBrandAdapter, HistoryAdapter, ImgAdapter, SettleHistoryAdapter and any others. Otherwise some overrides will stop compiling. Other odd imports like `d` are outside this task. The main test is that the project compiles. After that, a quick check that each list still fills its text fields.